Broadcast action names are typed out as literal strings wherever a screen registers for them or checks for them. When one copy drifts from the others, the receiver quietly stops matching. In this ranking screen, that means the list never shows up. The action names should be defined once and referenced from everywhere, so the sender and receivers cannot fall out of sync.

In RocketSkatesRankingFragment, rsRankingDoneIntentFilter registers the literal action "com.pridanor.rocketskates.app.broadcast.rocketskates_done". The receiver's onReceive compares the incoming action against that same literal, written out a second time. The comment there already warns that the two must match, or the loading layout never hides and the rankings list is never revealed. Other screens probably follow the same pattern: the blink ranking fragment repeats the blink_done string, and the status screens, the connect screen and the R5 control screen each repeat the BLE disconnected string along with the connected or data-available ones.

I want a single shared definition: constants grouped under ActonRApp.BroadcastCode. Each call site then refers to ROCKETSKATES_DONE, BLINK_DONE, BLE_DEVICE_CONNECTED and so on. I prefer this over a per-class private constant because the code that sends the broadcast also has to use the same value, and that sender probably lives in the service. The constant values need to equal the current strings. That includes BLE_DATA_RECEIVED, which is named differently from its existing "ble_data_available" string. Otherwise broadcasts sent from code I haven't updated would stop matching. A test should check that each constant's value equals the existing action string, and that sending ROCKETSKATES_DONE reveals the rankings list.